The kind-0 branch of CameraOrTermsAction checks for a camera by reaching into unclear one-letter types (R.g_2, B.s_2, B.y_2) and reproducing the lookup by hand, with its own trace section and null-check calls. The terms branch returns Unit.a instead of the standard Kotlin unit value. This is hard to read and tied to internals. The camera check should instead use the camera library's public provider and selector types and their documented "has camera" query. The terms branch should return Unit.INSTANCE. Observable behaviour should stay the same.

Right now kind 0 casts first to R.g_2 and second to B.s_2, and null-checks the selector through Intrinsics.f. It opens a trace section named via S2.a_2.d("CX:hasCamera"), asks the selector to filter the cameras from the provider's core object (provider.d, asserted non-null), and turns an IllegalArgumentException into false. Any other exception propagates, and the trace section is ended in finally. That is a hand-copied version of a camera provider's hasCamera. It depends on field layouts and helper names whose meaning is unclear.

I'll cast first to androidx.camera.lifecycle.ProcessCameraProvider and second to androidx.camera.core.CameraSelector and return hasCamera's result boxed as before. That way the mapping to library methods is a single call, not a re-implementation. I'll keep a short comment saying what the check means. Once the try/finally goes, the android.os.Trace and Intrinsics imports are unused and can go. In the terms branch, Unit.a becomes Unit.INSTANCE. I'm assuming the library call keeps the same semantics: a non-matching selector gives false and other failures propagate. That, and whether it still traces and null-checks the selector, needs a look at the library version in use. The casts also mean callers must really pass these library types. The neighbouring action's launcher reference is being renamed along with this and should be checked too.

A test should pin down three things. Kind 0 returns true for a selector matching an available camera and false when nothing matches. The terms branch still opens the value plus "/terms" in a custom tab and returns Unit.INSTANCE.